Our view-lookup code is full of explicit casts on findViewById results, such as (RelativeLayout), (TextView), (SwipeRefreshLayout) and (RecyclerView). These casts are redundant now that the framework's findViewById is generic and infers the target type. They add noise, and the IDE flags them as redundant. The codebase should do lookups without these casts, with no change in behaviour.

In DiscoveryListActivity, getTitleView and initSucView look up rl_title_back, tv_title_title, srl_discoveryList_refresh and rv_discoveryList_list, and every call casts the result to the field's declared type. The generic findViewById returns whatever type the assignment target expects, so the compiler already infers each cast. The casts hide nothing and change nothing at runtime: a wrong layout type still fails with a ClassCastException at the same place. I drop each cast and keep the assignment, so the field types, the setColorSchemeColors and setLayoutManager calls, and the titleTrans call all stay as they are.

This only works if the project compiles against an SDK level whose findViewById is generic. That is probably already true, but I should check compileSdkVersion. It is a sweep across the codebase, so KeyWordPopwindow, EndlessQuestionsFragment, VideoStreamFragment, NewsChildHolder, NewsListFragment, VideoStreamHolder and others get the same edit. Lines that assign to a plain View, like view_close, already have no cast. No new test is needed. A clean build is the check, and the screens should still inflate and wire up as before.